The home-feed recommendation view holders are hard to read. Their bind code copies each binding field into a throwaway local (for example `ImageView imageView = binding.image`) before making a single call on it. It also passes visibility as raw numbers such as 0 and 8, where the named View constants are clearer. I want these bind methods tidied so they state plainly what they do: set the icon's visibility, the title, the adapter, and the card text. Nothing the user sees should change. This matters because the same noisy pattern repeats across several similar holders, and that makes them harder to maintain.

In the HomeRecommendList2ViewHolder bind, each view is pulled out of the binding into a one-shot local: `imageView`, `imageView2`, `textView`, `recyclerView3`, and in the child item `textView` and `textView2`. Each local is then used exactly once. The icon visibility uses the literals 0 and 8, which are VISIBLE and GONE. The branch logic stays as it is. If `recommend.getIcon()` is not empty, Glide loads it and the image is shown. Otherwise the image is hidden so a recycled icon doesn't linger. The title, the more-click listener, the fresh `HomeRecommendChild2Adapter` and the child title, desc and badge all keep their current meaning.

My plan is to call methods directly on `binding.image`, `binding.titleText`, `binding.recyclerView`, `binding.descText` and so on, and to use `View.VISIBLE` and `View.GONE` in place of the literals. Once those locals are gone, the `ImageView` import has no users and should be dropped. `TextView` is still needed for `textView3`, the update badge, and `recyclerView2` also remains. I'm keeping this pass narrow and mechanical so it is easy to review. I'm not restructuring the adapter creation or the null-list handling. I have to be careful that each replacement reads the same binding field the local held, so no view gets swapped. The existing comment near the visibility branch still describes the behaviour correctly.

The sibling holders for the 1a and 1b layouts, and MyFragment, carry the same pattern, so I'm applying the same cleanup there for consistency. In MyFragment that means the `get` and `bean2` temporaries and the unread dot's `setVisibility(8)`. No new behaviour needs a test. A quick check that a recommend with an empty icon shows the image as GONE, a non-empty one as VISIBLE, and that titles and the child list still bind would confirm that nothing shifted.